Several methods in PageTimeUtil store a value in a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged, consistent with the same cleanup elsewhere in the codebase.

Today, both column-lookup helpers fetch cm.getColumn(index) into a TableColumn local and then return it. The page-number formatter builds a String ret from the whole <= 0 check, giving either EMPTY or Integer.toString(whole), and returns that. The leading-number parser creates an Object[] result holding new Integer(leadingNumber) and the remaining substring, then returns it. None of these locals is read anywhere else, so each one only adds a line before the return. I will inline each into its return statement.

The early null returns and the index guards stay exactly as they are, so no edge case changes. I am deliberately leaving new Integer alone, even though it is dated, to keep this pass purely structural. No callers need to change. Existing tests on column lookup, blank output for page 0 and negative pages, and the parser's returned pair should keep passing without edits.